Every plain item class in the mod exposes its registered Item through a static field called `block`. Calling sites end up reading like `ItemMace.block` or `ItemSecretKey.block`, which suggests a block where there is only an item. That is confusing next to real blocks such as `BlockPalatiumore.block`. Item holders should expose their instance as `item`, while block classes keep `block` and armour classes keep their per-slot names. The super altar, the werstcog bench, the Cinaspir entity and the tests should keep behaving exactly as they do now.

The super altar update procedure reads slot 1 of the tile entity through an anonymous getItemStack helper. It compares that stack's item by identity against `new ItemStack(ItemSecretKey.block, 1).func_77973_b()`. On a match it writes one of a set of rewards into slot 0 through `TileEntityLockableLoot.func_70299_a`. Each reward stack is built from a field such as `ItemMiningamulet.block` or `ItemDragonheartcog.block`, and its count is set to 1 with `func_190920_e`. The logic is fine. The trouble is the name: a `block` field on an item class holds an Item, and that is misleading wherever it sits next to a genuine block holder.

I am renaming the field to `item` across the item classes, and every reference has to follow. In this procedure that means the secret-key comparison and each plain-item reward: Miningamulet, Sekiracog, Inyan, Staffcog, Mace, Shafarite, Itachyron, Wildwind, Bookoftable, Axeofspread, Pinkhummer, Plecterecog and Dragonheartcog. Armour rewards use per-slot fields like `ItemMantle.helmet`, `ItemMantle.legs`, `ItemDreammaskc.helmet` and `ItemElderarmcog.helmet`. Those names are already accurate, so I leave them as they are.

I could keep `block` as a deprecated alias next to `item`, or add an accessor method. An alias leaves two names for one object, and the confusing one would stay in use. An accessor would break with the static-field form every class already uses, such as `BlockRedlilia.block`, `ItemMantle.helmet` and `BlockBlockbox3.block`. A straight field rename keeps that pattern, and the compiler catches any reference I miss. That matters here because these references are spread across procedures, entities and tests.

Other code has to move with it. The item classes themselves need their field declarations renamed, and the werstcog procedure has to follow: its Flicog input check and its Burningobsidian, Viscog, Dustcogn and Palatiumnuggcog outputs, while keeping the different counts passed to `func_190920_e` for the nugget outputs. In EntityCinaspir, the mainhand, offhand and chest equipment and the drop item change over. The head and feet slots use `BlockRedlilia.block` and `BlockBlockbox3.block`, which are real blocks, so they stay. Any other file that still says `ItemSomething.block` probably needs the same edit, and a full compile will show which ones.

The edge case that matters is the identity comparison. The altar tests `func_77973_b() ==` against a freshly built stack's item. This only holds if the renamed field still points to the same singleton Item that the registry and the placed stacks use. A rename keeps that true. It would break if anyone were tempted to build a new Item instance in the process. The block-backed stacks in the werstcog recipes, such as `BlockPalatiumore.block` and `BlockDiamondirt.block`, must not be renamed by an overly broad search-and-replace. They are not the only block-backed references, since EntityCinaspir's head, legs and feet stacks use real blocks too.

The tests should pin the behaviour, not just the spelling. For the altar, placing `ItemSecretKey.item` in slot 1 and ticking once should empty slot 1. It should leave a single-count reward in slot 0 that belongs to the full reward list, with both the plain items and the armour pieces. It should also play `entity.shulker.open` and then `ui.toast.challenge_complete`. The werstcog recipe test should check that each input yields one of its listed outputs. The save/load test should keep putting the Flicog and Mace stacks into the slots and keep checking that the 100-count Flicog stack is capped at 64.